On the device sharing permission screen, a shared user's "device_control" privilege is always saved as enabled when it has no prior status, even if the manager turned the switch off. Separately, a failed unbind of a shared device gives the manager no feedback. Both should reflect what actually happened.

When the privileges are built for saving, the "device_control" case checks whether privilege.status is empty. If it is, the code hardcodes "enable". Otherwise it reads sb_dev_set.isChecked() and maps it to "enable" or "false". So for a privilege with no existing status, such as one being set for the first time, the switch is ignored and control is granted no matter what the manager chose. The fix is to read the switch in the empty branch as well. Both branches then end up identical, and I could merge them, but keeping the structure limits the change to the wrong value.

The onFail callback for the manager's unbind request is empty, so a failure is silent. I'll log it under TAG and show a long Toast with R.string.operation_fail. I should confirm that string resource exists. A test should cover an empty-status privilege with the switch off being saved as "false", and a failed unbind showing the toast.